On the express-way choice screen, the list data is changed from the loading worker thread while the adapter is bound to that same list. The price may also be computed from a list the UI is still reading. The list contents, the price calculation and the refresh should all happen together on the UI thread, so the screen shows consistent data and does not risk crashing.

Right now `refresh` empties `this.list` with `removeAll(this.list)` and refills it on whatever thread calls it. Only `notifyDataSetChanged` is posted with `runOnUiThread`. The caller then runs `setPrice()`. The old comment says this is reached from the loadData worker thread. So the list the adapter holds is changed off the UI thread, and the ListView can see a changed list before it is notified. `setPrice` also iterates over the list, and that iteration can race with the UI.

I'm moving the clear, the `addAll` and the `setPrice()` call inside the Runnable in `refresh`, ahead of `notifyDataSetChanged`, and dropping the separate `setPrice()` call from the loader. `removeAll(this.list)` becomes `clear()`. The list is still emptied in place, because the adapter keeps that instance. `setPrice` posts its own adapter refresh through `runOnUiThread`. When it is called from the UI thread that post runs right away, so its comment no longer needs to mention the worker thread.

A test should load the data and then check that the list shows the new items and the correct price, without any concurrent-modification error.